When the location service starts from the background, its foreground notification has no defined channel of its own to post on. It needs a dedicated, user-visible "Location" channel with a description explaining that it finds the user's location for nearby stores.

Right now the constants class holds app-wide values such as pictureFolderName, but nothing that names the channel for the location service's foreground notice. I want one place that defines the channel's id, display name and description, with static getters so the service and any callers read the same values. The id stays a short "location". My understanding is that GPSLocationService puts the package name in front of it, so the channel ends up as the package name, an underscore, then "location". Storing the full id here would hardwire the package into a shared constant, so I keep only the suffix and note the prefixing in the comment.

The service side still needs a look: it should build the channel from these getters at low importance. If the user has switched the channel off, recorded as the "notification_channel_state" preference, it should create the channel with no importance. A Robolectric test should pin down the channel's name "Location", its low importance by default, silence when the user has turned it off, and a cancelled result receiver when location permission is missing.